The Hibernate proxy classes for the JPA entities in org.keycloak.models.jpa.entities (GroupEntity, GroupAttributeEntity, ClientScopeEntity, RequiredActionProviderEntity and others) do not route intercepted calls the same way. Some refer to the dispatcher as ProxyConfiguration.InterceptorDispatcher and others use a bare InterceptorDispatcher. Every proxied call should go through one shared dispatcher owned by the Quarkus runtime, so proxy behaviour is set in one place and stays the same across all entities. Calls on these proxies, including getters, setters, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read/write accessors, must keep returning what they return today.

Today every overridden method in GroupEntity$HibernateProxy hands its call to InterceptorDispatcher.intercept. It passes five things: the proxy itself, a static Method handle such as getNameMethod or hibernateReadRealmMethod, an Object array of the arguments, a default value, and the $$_hibernate_interceptor field. The result is cast back to the declared return type. Getters and setters for id, name, description, realm, parentId, type and attributes all follow this pattern, as do clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The $$_hibernate_read_* and $$_hibernate_write_* accessors do the same. The purpose of those doubled-dollar names is unclear to me, but they dispatch exactly like the ordinary accessors.

The problem is that the dispatch target is not uniform across the entity proxies. GroupAttributeEntity$HibernateProxy reaches it as ProxyConfiguration.InterceptorDispatcher. GroupEntity, ClientScopeEntity and RequiredActionProviderEntity use a bare InterceptorDispatcher, which probably resolves to the same nested type through an import. The project wants all of these calls to go through one dispatcher that belongs to the Quarkus runner, io.quarkus.runner.ProxyDispatcher. That way the interception path is defined by the runtime and not tied to how each proxy happens to name the Hibernate type. Probably this is what lets the runtime control proxy behaviour in one spot.

I will add the import for io.quarkus.runner.ProxyDispatcher and point every intercept call at ProxyDispatcher.intercept. The arguments, the casts and the default values stay exactly as they are. I considered two alternatives. One is keeping InterceptorDispatcher and only fixing the qualification. That makes the proxies consistent but leaves dispatch outside the runtime, which is the part that needs to change. The other is wrapping each call in a local helper, which adds code to every proxy class for no gain. A straight swap of the target class keeps each method's shape and makes review mechanical.

The main thing to verify is that ProxyDispatcher.intercept has a compatible signature: an Object target, a Method, an Object array, an Object default, and the interceptor type of the $$_hibernate_interceptor field, returning Object. The primitive cases depend on this. getType, hashCode and $$_hibernate_read_type pass 0 and cast to Integer, and equals passes false and unboxes a Boolean. If the new dispatcher returned null or a different boxed type in the default path, those methods would throw on unboxing. clone still declares CloneNotSupportedException, so I need to see whether the dispatcher can surface it or wraps it. Methods outside the changed ranges, such as $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor, need a look too, in case any of them also dispatches.

The same change has to go into the other entity proxies so that nothing still calls InterceptorDispatcher, whether bare or qualified. That covers GroupAttributeEntity, ClientScopeEntity, RequiredActionProviderEntity and the rest of the set. Afterwards I should search the package for leftover references and for imports that become unused once nothing refers to them, since stale imports could break compilation if the old type is later removed.

A test should build a GroupEntity proxy with a stub interceptor. It should check that a getter such as getName returns the interceptor's value, and that a setter passes its argument through in the array. It should also check that getType, hashCode and equals return correct primitives when the dispatcher falls back to the supplied default. A similar check on one other entity proxy would show that the dispatch is now uniform.